Two problems in post handling. When a post's code or name is edited, the time of the edit goes into the audit date instead of the modify date. After a post's authorization is un-audited, user-post and post-rights lookups keep serving stale cached data until some later refresh. Both should reflect what actually happened right away.

In the post update path, after setting C_POST_CODE, C_POST_NAME and the modifier from SessionUtil.getCurrentUserCode(), the code stamps the current time with setAuditDate. That is a modification, not an audit, so the audit timestamp gets overwritten with a meaningless value and the modify date never moves. I will switch it to setModifyDate with the same "yyyyMMdd HH:mm:ss" format. This pairs with the modifier field that is already being set.

In the cancel-audit path, unAuditByPostList on IPostRightService changes which rights are effective, but nothing invalidates the caches. Right after that call, and before the success message, I will call CacheManager.getInstance().refresh for "USERPOST" and "POSTRIGHT". I am refreshing these two named caches rather than clearing everything, so only the affected data is reloaded. I should check whether the audit path already refreshes the same two caches, so the two paths stay symmetric, and whether those key names are the ones registered with CacheManager. Tests should cover two things. After an edit, the modify date is set and the audit date is untouched. After un-auditing, a rights lookup immediately stops returning the revoked permissions.